In PasswordUpdateTask, the field holding the Context is named updateEntry. That reads like an action or an entry object, not a context. Readers of finishUpdate, which reloads EntryStore, can misread what gets passed. Rename it so the field says what it holds. Behaviour must not change.

Right now updateEntryInBackground copies params[0].context into a field called updateEntry. finishUpdate later passes that field to EntryStore.load once the write is done. The comment already explains why the field exists: onPostExecute gets only the result, and the reload needs a context. The field's name is the one thing that hides that purpose. Renaming it to context fits the comment and matches LastUsedUpdateTask, which also keeps a field named context. I'm leaving the field in place rather than passing the context some other way. The callback signature only carries the result, so a field is still needed, and the goal here is clarity, not restructuring.

This fits the wider naming cleanup: pinnedNotes/unpinnedNotes, groupId, hasFavorites, weakPassword and encryptForStorage. I only need to rename the two uses in this class. The field is private, so nothing outside the class should reference it. A test only has to confirm that an update still reloads EntryStore with the new values.